ProtectedRangeWriter's RTF writers for protected-range markers still take the old OutputStream2 writer type. The other RTF writers, such as the stylesheet and document-settings writers, now take ReaderContext. These three entry points should accept the same context, so all RTF exporters can be driven with one object.

Today writeRangeStart, writeRangeEnd and encodeRangeRef all take an OutputStream2. They use it only as a source of shared writer state. writeRangeStart calls out.getCharMap() to reach the RtfWriter2, and the others pass the same object along. StylesheetWriter and RtfDocumentWriter2 are moving their parameters to ReaderContext. That would leave this class as the one holdout, and callers that now hold a ReaderContext could not call it. I am changing only the parameter types. The bodies stay as they are, so the references encodeRangeRef builds and the rule that the end marker is written only when the style has a reference stay the same.

I am not adding an adapter or overload that keeps OutputStream2. Two paths would drift apart, and the other writers are being switched outright. What I still need to check is whether ReaderContext offers getCharMap() and whatever else these methods call on out, and update every caller. A test should write start and end markers for one node and check that the encoded references match and keep the documented layout.